The ORM object cache repeats the same "look up the class's index holder and skip it if none is registered" check in put, remove, changeId and clear. release() also carries its own copy of the wipe-everything logic instead of sharing it with the normal clear path. Each copy can drift: a fix to indexing or to full clearing has to be made in several places and is easy to miss. I want one path for index updates and one for wiping all data, with no change in behaviour for callers or for the batches the UI cache receives.

Today DoubledObjectCache keeps a map of per-class caches and a map of IndexHolders registered through registerIndexHolder. put, remove, changeId and clear each fetch indexHolders.get(clazz), test for null, call onPut, onRemove or clear, and then enqueue a CacheOperationInfo. release() clears caches, loops over every index holder to clear it, empties pending and removes the flush callback. The flush itself is an anonymous Runnable. Under the lock it swaps pending for a fresh list, then dispatches the batch as one Message if the batch is not empty.

The duplication is the real problem. Four near-identical null-guarded blocks, plus a hand-rolled wipe in release(), mean that whoever changes index semantics has to touch every site. I want a single private index(clazz) accessor that always returns something callable. When nothing is registered it returns a throwaway IndexHolder built with a key function that yields null, so the call sites shrink to one line each. I prefer that to a static no-op subclass because it reuses the existing IndexHolder API without widening it. The cost is a small allocation per operation on unindexed classes, and changeId calls index(clazz) twice, so it gets two separate throwaway holders. That is harmless only if onPut, onRemove and clear on a fresh IndexHolder have no effect outside the object itself, and if onPut tolerates a key function returning null. I need to confirm both in IndexHolder before relying on this. If either fails, the null object becomes a crash or a leak.

For release() I want to route through clearAll() rather than keep a parallel loop. I still need to check what clearAll() actually does in this class. If it only clears caches and index holders, the swap is exact. If it also enqueues CLEAR operations or schedules a flush, the ordering in release() still holds: clearAll() runs first, then pending.clear() drops whatever it queued, then handler.removeCallbacks(flush) cancels any scheduled flush. Everything stays inside the synchronized method, so no flush can interleave.

Turning the anonymous flush Runnable into a private flush() method referenced as this::flush is mainly readability. One detail matters. removeCallbacks(flush) only works if the same Runnable instance is posted and removed. Keeping the method reference in the final field flush, instead of writing this::flush at each use, preserves that identity. The lock in flush() becomes synchronized(this), which is the same monitor the anonymous class reached through DoubledObjectCache.this.

The class-level and release() doc comments describe the batching and dropping behaviour; this work removes them. The matching comments in BufferedPerAccountCache and MailCache go as well, alongside their own reshaping there (Accessor splitting into two Getters, find becoming private). Those files change with this work, but nothing in this class depends on them beyond the IndexHolder type.

A test should pin down several things. Put, update, changeId, remove and clear on a class with no registered index must neither throw nor enqueue anything different from today. A class with a registered index must still see onPut, onRemove and clear in the same order, including onRemove(oldId) before onPut(newId) on changeId. release() must leave the cache empty and every registered index cleared. After release() and a drained looper, the handler must receive no batch. Finally, repeated flushes should deliver each operation exactly once, in a single Message per batch.